The Resource factory names describe states unclearly: "idle", "loading", "refreshing", "success", "cached" and "failure" blur what each state means to callers. The speed-test repository's stub values should use the clearer state naming that the rest of the codebase is moving to, so every producer reads consistently.

SpeedTestRepositoryImpl has two stub producers. The LiveData one calls setValue with Resource.idle() and so has to be built on the main thread. The cold flow in observeConfig emits Resource.idle() once and then completes. Both mean "nothing has happened yet." Across the project the Resource factories are being renamed to say what state the data is in: loading becomes fetching, success becomes upToDate, refreshing becomes updating, cached becomes setFromCache, and failure becomes errorFrom. Under that scheme, idle becomes unset. This file only uses idle, so its change is a direct swap to Resource.unset() in both places. The behaviour stays the same: still one value, still setValue on the main thread.

I rename rather than keep idle as a deprecated alias, so no old names are left to mix with the new ones. Any remaining callers of idle, and any `when` branches or status checks keyed to the old names, probably still need a look across the codebase. A test should confirm that observeConfig emits exactly one unset resource and then completes, and that the LiveData starts out unset.